In the chart's mouse-drag handling, the forward-scroll branch keeps the target row in a variable named `temp`. The name hides what the value is, which makes the clamping and offset arithmetic hard to follow. The variable should be given a descriptive name, with scrolling behaviour left unchanged.

In `ChartMouseMotionHandler`, when a drag goes past the last visible row and `x` is beyond the canvas width, the code computes a row index. That index is `scrollOffset + pageSize` plus how many cells past the right edge the pointer is. The code caps it at `values.length - 1` and then sets `scrollOffset` so that this row becomes the last one on the page, with a floor of zero. The value is plainly the last visible row, but it is called `temp`. I'm renaming it to `lastRow`. That name matches how it is used in `lastRow - (pageSize - 1)`.

This is a rename only. The comparisons, the clamp to `values.length - 1`, and the zero floor on `scrollOffset` all stay exactly as they are. A test, if we add one, should confirm that dragging far right still stops at the final row and never gives a negative offset when `values.length` is smaller than `pageSize`.